The ApiClient wrapper methods have names that do not match the endpoints they call. In the sign-in page, loading sign records goes through getAgreement and claiming the sign reward goes through combineTasks. Callers should read as what they actually do, so the code is easier to follow and to change safely.

In qiandaopageFragment, loadSignRecords fetches the sign-in records but calls ApiClient's getAgreement. submitSignReward posts balanceId and secondId for the sign-in reward through combineTasks. Neither name says what the request does. The wrappers across ApiClient are being renamed after the mainApi endpoint each one forwards to, such as getLotteryList, getAccountHome and loginDevice. Here that gives getSignData for the records call and signIn for the reward call. I still need to check that the ApiClient bodies behind these two really hit the sign-data and sign-in endpoints. The name signIn is currently the WeChat login wrapper used by loginActivity. That one becomes loginWechat in the same pass, so the two can't be mixed up, even though the parameter lists differ and Java would allow both as overloads.

This is a rename only. Arguments, callbacks and behaviour stay the same. Every call site has to move with the wrappers, including the AppTest helper that now calls loginSms. Otherwise the build breaks. A test should confirm that both fragment paths still reach the same endpoints with the same parameters as before.